ItemService has needless ceremony. The DEFAULT instance is assigned in a separate static block, and isNameMatch holds its matcher in a throwaway local. This makes a small class harder to read. I want both written directly, with no change in behaviour, so the class is easier to maintain.

Right now DEFAULT is declared as a blank static final and then filled in by a static initializer block that does nothing except call the private constructor. isNameMatch builds a Matcher into a local variable only so it can return matcher.matches() on the next line. Neither indirection does anything. Folding the assignment into the declaration keeps the same initialization and keeps the field final. Chaining namePattern.matcher(sname).matches() returns the same result. Once isNameMatch no longer names Matcher, the java.util.regex.Matcher import becomes unused and can go.

I am not fixing the behaviour the javadoc warns about. DEFAULT still has a null namePattern, so isNameMatch on it still throws a NullPointerException. That needs its own decision. A test should pin down that isNameMatch gives the same true/false results as before for a configured pattern, and that DEFAULT is still non-null after class load. Other files probably need a look to see whether any of them rely on this class's imports or initialization order.